The Tools tab's video test suite covers merge and filter, but two user paths have no test. The first is trimming: the user picks a clip through the trim button, moves the start handle on the trimmer's range bar, saves, and expects the shorter clip to reach the share screen and be stored. The second is merging onto a square canvas padded with a chosen colour, where only the pattern background is checked today. Both paths can silently produce the wrong length, size or colour, so each needs an end-to-end test on short generated clips.

The suite runs under AppTestRunner. It makes short clips with ffmpeg and reads results back with probe and seconds. It drives the Tools tab through toolsTab, pick and start, and uses helpers such as mergeScreen, tapItem, save, corner and assertColour to check merge output, including a pattern drawn behind the clips on a 1:1 canvas. Its doc comment lists J31 and J37, so trim (J32) is the uncovered Tools action. The plain-colour variant of the square merge also has no test.

For trim, I open the Tools tab, click btnTrimVideo, and pass the pick intent to VideoTrimmerActivity. The trimmer loads its thumbnails asynchronously and may show a progress dialog. So I wait with StartupSyncTest.waitFor until view.frameAdapter.bitmaps has entries and the dialog is null or not showing. Before that point a drag could act on a bar that has no real duration yet.

Moving the start handle is the hard part. I could set trimStartMs directly, but that skips the RangeSeekBar and the listener that maps thumb position to milliseconds, and that mapping is the thing that breaks. So I add a small static drag helper. It builds an ACTION_DOWN at the screen x of one fraction and an ACTION_UP at the screen x of another, using bar.screenOf. It feeds both to onTouchEvent at half the bar's height, with the same timestamp from SystemClock.uptimeMillis. I go straight from down to up with no move event in between, and I should confirm the bar commits its value on ACTION_UP. I also need to check that screenOf and the fields I read (trimmer, frameAdapter.bitmaps, progressDialog, rangeSeekBar, trimStartMs, saveButton) are reachable from the test package. That may mean loosening visibility in those classes.

On an 8 s clip, dragging from 0 to 0.25 should land trimStartMs exactly on 2000. That exact value depends on the conversion rounding cleanly, which is worth watching. After saveButton.performClick I wait until the trimmer is finishing, assert RESULT_OK, and deliver its result intent to the Tools activity with receiveResult. Then I start the next activity as AudioVideoShareImgActivity. The saved file's name should start with "trim_video" and last about 6 s within 0.3 s. The tolerance covers keyframe-aligned cuts. savedVideo should have a positive id. Checking the real duration with ffprobe, not just the handle value, confirms that the selection actually reaches the encoder.

For the square colour merge, I tap the first entry of listAllRatio, which I assume is 1:1, then click btnColor and pick index 1 in listAllColors. After save, probe should report 480,480, so the 4:3 clips are padded and not stretched. The corner pixel should be close to 0x230505. I assume that is the second swatch's colour, and I should check it against the palette. assertColour already allows a per-channel tolerance of 10, which absorbs encoder drift at the edges.

No production behaviour changes. The work is the new imports (SystemClock, MotionEvent, VideoTrimmerActivity, VideoTrimmerView, RangeSeekBar), the two tests, the drag helper, and updating the class doc to list J31, J32 and J37 as merge, trim and filter.